This class reaches into `util.PriceText`, a price-formatting helper, for two things unrelated to prices: creating an async main-thread Handler and building a failed Task for app set ID errors. That coupling is confusing and ties this binding to a utility it should not depend on. It should use the standard AndroidX and Play Services equivalents so that behavior stays the same and the dependency goes away.

Right now, in the constructor's switch, case 24 sets `target` from `PriceText.createHandler(Looper.getMainLooper())`. In the app set ID status handling, status 43000 (internal error) and 15 (timeout) build failed tasks through `PriceText.forException`. Those wrappers probably just pass through to `HandlerCompat.createAsync` and `Tasks.forException`. Calling the library methods directly makes the intent clear and lets me drop the `util.PriceText` import. I am choosing the direct calls over keeping the wrapper and renaming it, because the wrapper adds nothing and other callers may still lean on `PriceText` for actual formatting.

Behavior must not move. The handler has to stay async and bound to the main looper. The exception messages for 43000 and 15 stay word for word. The branch for 43001, 43002, 43003 and 17 still calls `fetchAppSetId()` on the `AppSetClient`. I need to add imports for `androidx.core.os.HandlerCompat` and `com.google.android.gms.tasks.Tasks`. I also need to check whether `PriceText` still has other users, or whether its helper methods can be removed. A test should check that case 24 gives a Handler on the main looper. It should also check that status 43000 and status 15 each give a failed Task carrying the exact message text.